When the StartupView plugin starts before any activity exists, as on a cold launch, the startup ad never shows over an activity. The plugin only places the view when a current activity is already there, so at that early moment it has nothing to attach to. The startup view should appear over the first activity that comes up if none exists yet. When an activity is already current, it should still be shown at once.

Right now `start()` just calls `showStartupView()`. Going by the class comment, that builds the `StartupView`, loads the ad, and puts it over `App.get().curActivity` only if that is non-null. If the plugin starts before any activity, the view is built but never attached. I'll keep the immediate path when `curActivity` is set. Otherwise I'll register an `Application.ActivityLifecycleCallbacks` on `App.get()` that waits for the first `onActivityResumed`, unregisters itself, and then calls `showStartupView()`. I wait for resume instead of create because I expect `curActivity` to be set by then, and a view added to the window belongs on an activity the user actually sees. That expectation still needs checking against how `App` tracks the current activity. Unregistering first means later resumes, rotations or returns from other activities don't stack a second view. The other callbacks are empty no-ops.

The test has to change to match. It should drive `start()` with no activity, build an activity with Robolectric, then assert that `plugin.startupView` exists and has a parent. In the test, the stub server moves into a `@BeforeClass` method so it starts at a defined point.